The wishlist row click handler relies on helpers with opaque names for its emptiness check and for fetching an application context. Nobody reading it can tell what a variant's wishlist id is tested against, or where the login toast gets its context. The handler should read plainly, and its add/remove decision and logged-out toast should keep behaving exactly as they do now.

Today onClick checks AppUtils.isLoggedIn. If the user is logged in, it calls f_2.j on carVariant.wishlistId and removes the variant from the wishlist when that returns false. Otherwise it adds it. Either way it then sends a "WISHLIST_STATUS" broadcast. Logged-out users get a "you have to login first" toast built with e.j.y.c() as context, and then Navigator.openLogin. The names f_2.j and e.j.y.c are unclear. Even the comment can only say "when f_2.j reports false", which tells a reader nothing.

The sibling binders in this batch move from f_2 to app.common.StringUtils, so I follow the same direction. The wishlist check becomes StringUtils.isEmpty. That treats null, blank and the literal text "null" as empty, because the server sends "null" for missing values. That case matters: a variant whose wishlistId is "null" must be added, not removed. Whether f_2.j matched that exactly still needs a look. For the toast I use FacebookSdk.getApplicationContext(), since it gives the application context explicitly. I keep the comment but reword it around the new name.

A test should pin three things. A null, blank or "null" wishlistId triggers an add. A real id triggers removeFromWishlist with the variantId. The logged-out path still shows the toast and opens login.